Fetching all channels currently hands the result to the optional listener on whatever thread ran the blocking request, usually a background thread. Callers that update their UI from that callback can crash or misbehave. The listener should always receive the channel list on the main thread, while the method still returns the same list to its direct caller.

Right now getAllChannel builds the count and max_id params, calls request on "Channel"/"get_all_channel" synchronously, turns the response into a ListData via itemList with CHANNEL, and then calls listener.onSuccess(list) directly when a listener is given. Since request blocks, this method is probably called off the main thread. The callback then runs there too, and any view work inside it breaks. The method's return value can stay as it is, because the caller chose the thread and knows where it is.

I will post the callback to a Handler bound to Looper.getMainLooper(). That works no matter which thread calls in, including the main thread itself, where it simply defers the call. Handler needs an import, while Looper is already imported. The list and the listener must be final for the anonymous Runnable. An ApiException thrown from request still propagates before any post. A test should check that onSuccess runs on the main looper with the same list the method returns, and that nothing is posted when listener is null.